The font size screen, the color picker screen and the main screen each carry their own copy of the same decoration code: header-colored top and bottom bars, a faded background picture and a white page. The two settings screens also each open settings.db and write a value into mysettings themselves. These copies can already drift; the main screen draws its background differently. I want one shared look and one shared way of saving a setting, so every screen matches and storage changes happen in one place.

Today FontSizeSettingActivity builds the header color from ResourceManager, tints mytopimage and mybottomimage at alpha 200, stretches the background image with FIT_XY at alpha 40 and paints mylayout white. ColorPickerActivity repeats this line for line. FirstActivity repeats it too, except its background uses CENTER_CROP at alpha 60. For saving, saveFontSize and saveColor each create a MyDataBaseHelper on settings.db, call createDataBase, throw an Error if that fails, update atrvalue where name matches, and close the helper.

I'll move both pieces into static methods on FirstActivity, since that screen already loads the settings and owns the look. A base Activity class is another choice, but it would change each screen's parent class for what is only a helper call. The look method takes the Activity and finds the views through it. The save method takes a Context, a setting name and an int, and keeps the current behavior: createDataBase, the same Error on failure, and close afterward. FontSizeSettingActivity then passes "fontsize" and ColorPickerActivity passes its fieldName. Each still updates ResourceManager itself after saving. Their now-unused imports for ContentValues, FrameLayout, ImageView, IOException and MyDataBaseHelper go away, and FirstActivity gains ContentValues and Context.

One visible effect: the shared look uses the settings screens' FIT_XY and alpha 40, so the main screen's background changes from CENTER_CROP at 60. I accept that because the goal is one appearance. A check should confirm that all three screens tint the bars with the current header color, that saving the font size or a color still updates the matching mysettings row, and that the value survives a restart. Any other screen with the same copied code probably needs a look as well.